The image-loading code in this composable uses a project-local ImageLoader wrapper and Java-style accessors on ImageRequestBuilder that no longer match the Kotlin API. This likely breaks the build or drifts from Coil. It should use Coil's ImageLoader directly and the current builder API, with the same crossfade and URL behaviour.

LoadWebImage imports ImageLoader from app.image2 and configures the request through ImageRequestBuilder. It does this with setCrossfade(crossfade), then pulls the inner builder via getRequestBuilder() to set data(imageUrl) and build. AsyncImage is from Coil, so the loader it expects is coil.ImageLoader, not a local type. The other image2 file that resolves loaders from ImageLoaderCache switches its import to coil.ImageLoader as well, so the local ImageLoader type is probably on its way out. I'd rather point at Coil's type than keep a parallel alias. ImageRequestBuilder's members now read as a Kotlin-style crossfade(...) function and a requestBuilder property, so the call sites follow suit.

Behaviour should stay the same. Crossfade is still set before the URL is applied, and the request is still rebuilt on each recomposition while only the loader is remembered. Other callers of the old accessors probably need the same update. A test should confirm that the built request carries imageUrl and the crossfade setting, and that the loader passed to AsyncImage is a coil.ImageLoader.